When the IoTDB executor runs a query, it leaves the prepared statement and result set open after the rows are read. Repeated queries therefore leak JDBC resources on the shared connection. Both should be released once the result has been turned into data, including when that step fails.

In IotDbExecutorServiceImpl, the query path sets up the schema, prepares the SQL on the connection, runs executeQuery, and passes the ResultSet to SqlDataHandelUtils.handleResData. The returned value is handed straight back. Neither the PreparedStatement nor the ResultSet is ever closed, and the code comments on this directly. Each call leaves a statement open, which probably piles up server-side cursors or driver handles until the connection is closed.

I'll wrap both objects in a try-with-resources inside the existing try, declaring the statement first so it closes after the result set. This only works if handleResData fully reads the ResultSet into its own structure and keeps no live reference to it. I need to check that before relying on it. Any exception from closing is still caught by the outer catch (Exception) and rethrown as JdbcException. The connection itself stays open. A test should check that both objects are closed after a normal return and also when handleResData throws.